The team contacts screen no longer fits the service and layout bindings the rest of the app now uses. It still reads and filters contacts through the old repository access, wires the network-issues header, alerts sheet and contacts header the old way, sets up its list with a call whose name is unclear, and its two search callbacks have names that probably do not match what the search listener calls. It should behave like the home and guest screens again. It should show the chosen team's contacts, filter them as the user types, and show its empty view when nothing matches.

Right now `ContactsInTeamActivity` hands `apiService` to the network-issues header through `setApiService`. It builds the list from `apiService.getRepository().getContactsInTeam(teamId)` and filters through `filterContactsInTeam`. It passes `sheet`, `header`, `list` and `button` from the alerts sheet binding to `BottomSheetController`, and `alertButton` and `alertBadge` to `AlertButtonController`. It sets the orientation with `layoutManager.b(...)`. The query handlers are named `a` and `b`, and those names are unclear. Since the class implements a listener and marks them `@Override`, they probably do not line up with the search view's submit and change callbacks.

The home, guest home and guests contacts screens are all moving to the same shape. They use `setService` on the header and `getLiveClient()` for data. The bottom sheet controller takes `recyclerView`, `scrollView`, `emptyState` and `alertHeaderFrame`, and the contacts header passes `root` and `cancelButton`. The list uses `setOrientation`. I follow that same shape here, so every screen talks to the service one way. I could keep a thin `getRepository` wrapper so this screen needs no edits, but that leaves two paths to the same data, and the siblings have dropped the old one. For the team list I use `getClientsByTeam(teamId)`, and for both search callbacks I use `filterClients(teamId, text)`. The callbacks get their real names, `onQueryTextSubmit` and `onQueryTextChange`, and keep returning true.

`teamId` still comes from the "Team ID to filter for" extra and can be null. It is passed through unchanged, so I still need to check how `getClientsByTeam` and `filterClients` treat a null team. I also need to confirm that `filterClients` narrows to that team, the way `filterContactsInTeam` did, and does not search every client. The controller arguments are positional, so I need to check that the new binding fields go in the order each constructor expects. The empty view wiring and the divider decoration stay as they are.

A test should open the screen with a team id and check that only that team's clients are listed. It should type into search and check that both submit and change narrow the list and report the event as handled. It should check that the empty view appears when nothing matches, and it should cover a launch without the extra.